The protocol class and the XML layer use the word "codec" for two different things. In the protocol class, "codec" is the XML document object that parses and writes messages. Inside that document, "codec" is the RC4 cipher used to encrypt data, build checksums and decrypt file streams. So the code reads `codec.getCodec().crypt(...)`, and it is hard to tell which object does what. A separate `StringCodec` adds to the muddle. I want clear, distinct names for the document object and the cipher, with no change in behaviour, so that the sync and download paths are easier to follow and maintain.

Today `SyncProtocol` holds an `XmlDocument` in a field called `codec`. The constructor sets the write and read name maps on it. `sendPdu` passes it to `SignedMessage` as the signer. The response handler resets it, reads the input into it and takes its root node. The upload and download loops call `codec.getCodec()` to reset the RC4 state and to `crypt` each buffer. The checksum helper calls `codec.getCodec().checksum(...)`. `XmlDocument` in turn keeps an `Rc4Cipher` in its own `codec` field and exposes it through `getCodec()`. `XmlNode`'s constructors and its serialize and parse methods take an `Rc4Cipher` parameter that is also called `codec`.

The trouble is purely one of naming. The word means an XML reader/writer in one place and a stream cipher in another. `StringCodec.encode` sits right next to the cipher call in `serializeNode`, which makes the word stand for a third thing. Reading the partial-upload and download loops, you have to check two types to see that the `crypt` call goes to the cipher and not to some XML encoding step.

I will rename the `SyncProtocol` field to `serializer`, because that object both writes outgoing messages (as the signer) and parses incoming ones. In `XmlDocument`, I will rename the field and accessor to `cipher` and `getCipher()`, and rename the matching `XmlNode` parameters to `cipher`. I considered renaming only the field in `SyncProtocol`. That would leave `serializer.getCodec()`, which still misleads. I also considered keeping `getCodec()` as an alias next to the new accessor. That keeps two names for one thing in a small codebase, and every caller is in the project anyway. A plain rename is cleaner.

Because `getCodec()` goes away, every caller has to move to `getCipher()`. `SignedMessage` does, in its integrity checksum, and `SyncProtocol` does in several places. Other classes in the project probably call it too, so I need to search the whole source tree for `getCodec` and for any other field named `codec` that holds an `XmlDocument`, and update them all in the same change. Otherwise the build breaks. I must not touch `StringCodec`, because that class really is an encoder and its name fits. The call order has to stay exactly as it is: reset before each stream, crypt per buffer, reset per node in `serializeNode`. The cipher is stateful, so any reordering would change the output.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that serialising a `SignedMessage` yields the same text and the same integrity value as before. It should also show that writing and then reading an encrypted document through `XmlDocument` round-trips the node names and data. Finally, it should confirm that the streaming `crypt` over consecutive buffers after a `reset` gives the same bytes as before the rename.